The lucky draw screen needs to match the current callback names of the reward-video player and the red-packet dialog; the old argument names no longer line up with what those callers expect. The screen must keep behaving the same. A finished video should request the bubble with the truncated ad revenue. Closing the video early should show the "watch fully" toast and dismiss. Any failure to show the video, or hitting the play limit, should dismiss the dialog so the user can draw again.

Right now LuckyDrawNewFragment calls PlayFadsVideoDelegate.INSTANCES.playRewardVideo with the named lambdas playReawdAd, closeAdCallback, onAdFail and onPlayFail. It calls rewardDialog.setDataCallback with a named callback argument. Those callee parameters are probably now called onAdRewarded, onRewardedVideoAdClosed, onRewardedVideoAdShowFailed, overTimesListener and onDisMissCallBack. With named arguments, any rename on the callee side stops this file from building, so the call sites need the new names. I keep the bodies as they are. The reward lambda still calls requestBubble with adRevenue.toInt(), adn and reqid. The close lambda still checks isFullEndScreen and toasts before onDialogDismissed. The dialog object still overrides onDisMissCallBack.

I could switch to positional arguments so renames don't matter, but I keep named arguments. Only two of these lambdas can share the same shape, and the two failure ones probably both take no parameters. Positional passing could swap them silently, while names make a mismatch fail loudly. The one mapping that needs care is onPlayFail to overTimesListener. I still need to check in the delegate that the over-times path is the one that used to count as a play failure. Both handlers only call onDialogDismissed, so behaviour is unchanged either way. A test should pin down four things. A rewarded callback triggers requestBubble with the truncated revenue. An early close with isFullEndScreen false toasts and dismisses. Both failure callbacks dismiss the dialog, which releases the click guard.